The view holder behind the sender row in the history list is called RatingRowViewHolder, even though it inflates history_sender_row and has nothing to do with ratings. The misleading name confuses anyone reading the adapter or its click listeners. The sender-row classes should be named for what they hold.

In HistoryRequestAdapter, view type 2 inflates history_sender_row into a RatingRowViewHolder. This bounce click listener stores that holder as a typed field, takes it as a constructor parameter, and names it in its class doc. The image callback RatingRowImageCallback carries the same wrong name. I am renaming the holder to SenderRowViewHolder and the callback to SenderRowImageCallback. That matches the layout and the traveller-row counterpart, TravellerRowViewHolder. I am not adding an alias or keeping the old class, because nothing justifies two names for one row type.

The rename has to reach every reference. That means the adapter's onCreateViewHolder and its bind cast, the image-callback construction, CityDialogClickListener's case 2 cast and local variable, the cast and comment in TravelDetailClickListener, and the field, constructor parameter and javadoc here. Behavior stays the same: same layout, same fields, same casts. A build that compiles, plus a check that sender rows still bind and bounce on click, is enough to confirm it.